The mine-module ViewModels, including the art-center one, still use the old RxSchedulers package and the old request/error helpers. The base ViewModel and RxSchedulers API have been reshaped. These call sites need to move to the current names so the module builds and errors keep reaching the user.

Today MyArtCenterViewModel fetches the art center through AltApiClient's ApiService. It composes requestTransformer() and RxSchedulers.ioMain() from the rxutil package, then subscribes with live::setValue and this::handleError. The other ViewModels in this module have the same chain. The shared helpers now live at rx.RxSchedulers, and the base class names are applyCommonTransformer() and showError, so the old references have to go.

I am swapping names in place rather than adding a local adapter. Every sibling ViewModel takes the same mechanical edit, and a shim would only hide the rename. I probably still need to confirm that RxSchedulers.handleResult() also moves the work onto the io and main threads the way ioMain did. If it only unwraps the result, the subscribe could run on the wrong thread. The LiveData behaviour stays the same: a new one per call, set only on success. A test should check that success sets the value and failure calls showError.